The device timeline view holder still refers to the old `devicemodel.CatDatum` type for an entity's cat data. It should use the current cat model in `app.device.model2`, next to `ChatMessageItem`, so that cat-related timeline entries compile and render against the model the app now uses.

The view holder imports `devicemodel.CatDatum` and types the local `catDatum` as `CatDatum` when it unwraps `entity.catDatum!!`. The branch checks `catDatum.catId > 0`: a positive id means the cat is known, and the placeholder phrase is replaced with the cat's name. It already imports `ChatMessageItem` from `app.device.model2`, so the cat type should come from that package too. I'm switching the import and the local's declared type to `app.device.model2.CatInfo`. I keep the local name `catDatum` and the entity property name so the rest of the branch is untouched. The result only compiles if `entity.catDatum` is probably already declared as `CatInfo` and `CatInfo` exposes `catId` and the name field the branch reads. I'll confirm both.

The alternative is dropping the explicit type annotation so it is inferred. I'd rather keep it explicit, so the model in use stays obvious to readers. I'll also check whether anything else in the file still uses the old `devicemodel` types. A test should pin down both cases: a positive `catId` substitutes the name, and a non-positive one leaves the placeholder as is.